When fetching hot search words fails on the shopping mall search screen, the empty view fails to appear if the hot-word flow layout has never been given an adapter, even when there is no search history. Users then see a blank screen instead of the empty-state view.

In the `fialed` callback of `UserManager.getHotSearchWord`, the empty view only shows when `flowlayout.getAdapter()` is non-null and its count is zero, and `historyAdapter.size()` is at most 1. When the hot-word request fails before `flowlayout` ever receives an adapter, `getAdapter()` probably returns null. The whole condition then goes false and `hideEmptyView()` runs. That is backwards, because having no adapter means there are no hot words to show, which is the emptiest case of all.

I'll treat a null adapter the same as an adapter with zero items by putting both into one grouped disjunction. The null checks on `historyAdapter` and `flowlayout` stay, so the existing guards don't change. A test should make the request fail with no adapter set and a history size of at most 1, and expect the empty view. It should also check that a failure while hot words are already present still hides the empty view.